The boolean parameters in the school-list contract are all called isRefresh, but they mean different things: one says whether results are appended to the list, the other whether the filter request came from a user click. The names should state what each flag does, so implementers stop guessing.

Today ServerContract uses a parameter named isRefresh in three places: View.setSchoolList, Presenter.getSchoolList(boolean) and Presenter.getSchoolListFilter(boolean). The same name suggests the same meaning, but the list call is about whether new items get added to the existing list. The filter call probably cares whether the user clicked to open the filter. View.getSchoolFilter also takes a parameter named schoolFilterId, yet its type is a whole Filter object, not an id.

I will rename these parameters to isAdd, isClick and filter. Parameter names in a Java interface don't bind implementations, so nothing here changes behaviour and no callers break. Still, the presenter implementations, likely in this package since their methods are package-private, and the view implementations probably should use the same names so the meaning stays consistent. I also need to check that their boolean logic really means "append" and "click" and not the opposite of refresh. There is no behaviour to test. A compile of the implementing classes is enough.